The card face fragments (coupon, banking, generic document, health insurance) reach the palette extraction and image loading libraries through short, unclear names such as `b.c`, `d_2.a().a(...)` and listener methods all called `a` or `b`. Nobody can tell which callback is "loading failed" and which is "loading complete" without checking signatures. The fragments should use the libraries' public API names (Palette's async listener, Universal Image Loader's `ImageLoader` and its loading listener, Gson's `fromJson`). Behaviour must stay as it is: same URLs, same placeholders, and the same palette reporting to the host.

Today `CouponCardFragment` implements `b.c` and receives the extracted palette in `a(b palette)`, which forwards it to the host inside a try block. Per the class comment, the host gets -1 instead of a card id. In `onCreateView`-style setup it sets `cardImage` to `cardid_89` and asks `d_2.a().a(...)` to load `/applicationStoreResources/staticresources/card/384/<cardId>.png` into it. It passes an anonymous `com.b.a.b.f.a_2` listener with four overrides. Only the overload taking a `Bitmap` does work: it calls `ImageUtils.extractPalette(cardImage.getDrawable(), this, true)`. The fault is only readability. The overloaded `a` methods can be told apart only by their parameter lists.

I map each override to its real callback by signature. The three-argument one with a `Bitmap` becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`. The one taking `com.b.a.b.a.b` becomes `onLoadingFailed` with `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. The palette callback `a(b)` becomes `onGenerated(Palette)`, and the interface becomes `Palette.PaletteAsyncListener`. For the anonymous class I use `SimpleImageLoadingListener` rather than implementing the bare listener interface. `BankingCardFragment` already calls `super.a(...)` on its base listener, so a concrete base class is the right fit. I keep all three empty overrides in the coupon fragment anyway, so nothing else moves. Every method keeps `@Override`. If one mapping is wrong, the build fails instead of silently never firing.

The same renaming has to land in `BankingCardFragment`, `GenericCardFragment` and `HealthInsuranceCardFragment`, along with the Gson uses: `new f()` becomes `new Gson()` and `gson.a(...)` becomes `fromJson`. `ImageUtils.extractPalette` still needs a look to confirm its listener parameter is typed as `Palette.PaletteAsyncListener`. Comments elsewhere that still say "a(b)" probably want updating too.

A test should pin down two things. First, a completed image load for a coupon triggers palette extraction from the view's current drawable. Second, the generated palette reaches a host implementing `CardActionListener` with -1 as the id, while a host that does not implement it does not crash the fragment. A load failure or cancellation in the coupon fragment should leave the `cardid_89` placeholder untouched.